RoomListSuspendLambda in app.liveroom2 implements a project-local four-argument function interface whose last parameter is typed Serializable. Kotlin callers expecting a standard four-argument function type cannot use it directly. It should work as a plain Kotlin four-argument function so that it interoperates with coroutine-based flow combinators.

Right now the lambda implements functions.FourArgFunction, and its invoke takes three Objects and a Serializable. It then builds a new RoomListSuspendLambda with the fourth argument cast to Continuation, and the other three arguments are ignored. Typing that last parameter as Serializable is unclear: the value is a Continuation. It also ties the class to a custom interface, so code expecting Kotlin's own function type has to adapt it. I'll implement kotlin.jvm.functions.Function4 with all five type parameters as Object and widen the fourth parameter to Object. That keeps the body unchanged and lets the class stand in wherever a plain Function4 is expected. Switching to an interface with a typed continuation parameter would not match how suspend lambdas are invoked as plain functions.

Callers that reference FourArgFunction or pass a Serializable still need a look, and so does whether that interface is used elsewhere. A test should call invoke through a Function4 reference with a Continuation as the fourth argument. It should confirm the call completes without a ClassCastException.